In the method that paints the four bottom tabs as unselected, the icon locals are named dra1 through dra4. The numbering does not follow the order in which the tabs are set: the third and second are applied to jjTab and jxTab. That makes it easy to wire an icon to the wrong tab. I want names that say which tab each icon belongs to, with behaviour left exactly as it is.

In resetTabIcons I load four drawables, kh_m, jx_m, jj_m and wd_m. I apply them as top compound drawables to khTab, jjTab, jxTab and wdTab, in that order. The locals are dra1 to dra4, numbered by load order, but the tabs are set in a different order, so dra3 goes to jjTab before dra2 goes to jxTab. Reading it, I have to map each number back to a mipmap to check the pairing is right. It is right today, but nothing in the names protects it.

I'll name each local after its tab prefix: khIcon, jxIcon, jjIcon, wdIcon. A mismatch like jjTab getting jxIcon then shows up on sight. I could also extract a helper that takes a tab and a resource id, or stop using the deprecated getDrawable. Either one changes more than a rename and widens what needs review, so I'm leaving both for another time. The locals are used only inside this method, so nothing else has to change. The same resources, tabs and call order stay, and so do the text-color resets that follow. The behaviour is identical, so no new test is needed. A check that each tab shows its own unselected icon after a reset would still hold.